The cache helper that keeps poster, category and per-category knowledge lists in SharedPreferences is hard to read. It uses local names such as mJsonObject, which is neither a member field nor a JSON object but a plain serialized string. It also uses json_result, which breaks Java naming conventions, and each getter stores a value in a temporary only to return it on the next line. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same file names, keys and empty-string defaults must be used.

Each setter in this class serializes a list with GsonUtil.getGson().toJson and writes the result with putString, then calls apply(). Each getter reads that value back with getString and an empty-string default. There are three pairs, for POSTER_INFO, CATEGORY_INFO and KNOWLEDGE_INFO. The knowledge pair names its file KNOWLEDGE_INFO plus the category id but keeps the key KNOWLEDGE_INFO. The logic is fine. The problem is purely the names. mJsonObject reads like a member field holding a parsed object, but it is a local String. json_result is snake_case and only exists to be returned immediately.

I'll rename the setter locals to json, since that says exactly what they hold. In the getters I'll return the getString call directly. I considered inlining the toJson call into putString as well, but keeping a named local in the setters makes it easier to inspect the value when debugging, so I keep it there. The getter temporaries add nothing, so they go. Renaming is the smallest change that fixes the readability issue without touching the public method signatures that callers depend on.

The edge cases are all about not changing anything by accident. The file names and keys passed to getSharedPreferences, putString and getString must stay byte-for-byte the same, or previously cached data would be orphaned. The "" defaults stay, and the existing comments about callers needing to handle an empty string remain accurate. apply() remains the write mechanism, so the asynchronous-write note still holds. Because only locals change, no caller needs updating. The same kind of cleanup is happening elsewhere, in the push receiver, the login manager and the pingback DAOs, and each of those should be reviewed on its own.

A test should pin down the round trip. After setListPosterInfo, getListPosterInfo should return the same JSON that Gson produces for the list. The same holds for the category pair. For the knowledge pair, saving under two different category ids should keep their data separate. A fresh context with nothing saved should return an empty string from every getter.